The issue-link dialog in ReportIssueActivity builds its layout using bare magic numbers for layout parameters, orientation and gravity. Anyone reading the code has to recall what -1, -2 and 1 mean in each context. The goal is readable, self-describing values with exactly the same on-screen behaviour, matching similar cleanups elsewhere in the app.

In showIssueLinkDialog, the LinearLayout gets LayoutParams(-1, -2), then setOrientation(1) and setGravity(1). These are raw integers, and the same value 1 means something different in the two calls. For setOrientation it means vertical. For setGravity it means center-horizontal. That overloading is exactly what makes the code easy to misread or to "fix" wrongly later. I'll swap in the framework constants whose values match: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, LinearLayout.VERTICAL for the orientation, and Gravity.CENTER_HORIZONTAL for the gravity.

Gravity needs a new import from android.view. The constants resolve to the same integers, so there is no behaviour change and nothing else in the method needs touching. The same kind of cleanup is going into SSOLoginActivity and ShareMagazineFragment for window and layout sizes. ShareMagazineFragment still assigns gravity = 17, which could get the same treatment later. There's nothing meaningful to test beyond confirming that the dialog still lays out as a vertical, horizontally centred column.